The phone-login screen does not work against the real Android, support-library, RxJava and Timber APIs. Its lifecycle hooks, LiveData observers, Rx subscriptions, logging calls and country-code dialog are all written with short, unclear names that match nothing those libraries provide. As a result the screen cannot build, and the framework would never call its setup or teardown code. The screen should compile and behave as its comments describe: observe state and errors, validate the typed number, filter and pick country codes, open the register link, and release its subscriptions when the view is destroyed.

The fragment, which is named LoginWithPhoneActivity even though it extends BaseFragment, overrides methods called a, e and k. These are meant to be the Fragment lifecycle callbacks. Because those names do not exist on Fragment, either the overrides fail to compile or they never run. Everything else follows the same pattern. The disposable bag is built from a_2 and uses a() and b(). The view-model LiveData is observed through a(this, o<…>) and read through a(). The Rx consumers implement f with a method a. Logging goes through d.a.a_2. The dialog builder is driven through b_2.a_2, a() and b(). The root cause is the same in every case: the calls do not target the real APIs, so I map each one to its intended member.

From the call sites and comments, the mapping is clear. The first a(Bundle) is onCreate. e(Bundle) is onActivityCreated, where the observers are registered. a(View, Bundle) is onViewCreated. k() is onDestroyView, which releases the login component and empties the bag. The bag is a CompositeDisposable, where a is add and b is clear. I choose clear over dispose because the bag is a val held across view recreation. A disposed composite would silently dispose anything added to it later. LiveData needs observe, a Lifecycle Observer with onChanged, and value. The Rx callbacks become Consumer.accept, and the scheduler becomes AndroidSchedulers.mainThread(). The register button calls startActivity. The dialog uses AlertDialog.Builder with setTitle, setView and create. The logging calls become Timber.e for throwables, Timber.d for the progress name, and Timber.tag(...).d for the "Same number" message.

I am not touching the RxBinding call com.a.a.b.b_2.a. Its real counterpart is less obvious, and it still needs a look, probably in a separate pass. The sibling files follow the same approach with real RxJava, LiveData and Timber names: TokenRegistrar, LoginWithCodeViewModel and LoginActivity.

Some typing issues come to light once the real types are in play. The Country fields appear to be nullable. selectCountryCode probably wants a non-null String, so I cast isoCode. For the filter, a null countryName is treated as an empty string, so it only matches an empty filter instead of throwing. In showState, the when over phoneInputProgress has no else branch. The comment says a null progress matches nothing and leaves every view unchanged. I make that explicit with a null -> Unit arm, so the behaviour stays the same and the intent is clear.

Edge cases to keep intact:
- The text watcher still ignores input equal to phoneNumber.
- Submit reads the number from view-model state rather than from the EditText.
- The country dialog does nothing without an emitted state or a context.
- The dialog subscription is still added to the fragment-level bag, so it lives until onDestroyView, not until the dialog closes.
- The error observer still shows a Toast before logging.

Tests should check the following:
- onViewCreated wires the register button so it starts an ACTION_VIEW intent.
- Error and state emissions reach the Toast and showState once onActivityCreated has run.
- onDestroyView clears the composite and releases the component.
- Typing "ind" in the country filter keeps both India and Indonesia.
- A Country with a null name does not crash the filter.
- A null phoneInputProgress leaves every view's alpha unchanged.